Wallet amounts and balances across the wallet screens (transaction detail, charge, withdraw, voucher pay, pay with QR, accounts list) are turned into plain text before number formatting. This can probably produce odd or wrong displays. All these screens should show amounts formatted consistently and correctly.

Right now `bindVoucherData` calls `walletTransaction.amount.toString()` and hands that string to `LayoutUtil.formatNumber`, then `Formatter.getSeparatedString` adds grouping. So the formatter only ever sees whatever default text the number type's `toString` produces. For some values that text is probably not what it expects, such as exponent notation or a trailing fraction. Every other wallet screen uses the same pattern with `balance.toString()`, so they all share the weakness.

Rather than patch each call site with its own string conversion, I pass the numeric value straight to `LayoutUtil.formatNumber`. Turning the number into text then happens once, inside the formatter, and every screen gets the same result. That needs `formatNumber` to accept the numeric type, which I still need to check or add. The existing call with `walletTransaction.reference` stays as it is. The charge, withdraw, voucher pay, accounts adapter and pay-with-QR screens get the same change. A test should check `formatNumber` with zero, large and fractional values, and that `getSeparatedString` still groups its output.